When a song from the hot list plays in a voice room, the room puts up its lyrics view, but the view probably stays blank: no lyric line appears. The music test for the hot list only checks that the lyrics view is shown, so it passes even with no lyrics. The lyrics view should show the song's first line as soon as it plays (for Moonlight, "Moon on the water"), and the test should fail if that line is missing, so a silent lyrics panel cannot slip through again.

Today `theHotListPlaysOneSongAfterAnother` taps "Listen freely" and waits until the Moonlight URIs are opened by the shadow media player. It then waits until the start-all text names Moonlight and `lyricsView(room.window.decorView)?.isShown == true`. That only proves the `RoomMusicView` is attached and visible. It says nothing about whether any lyric text reaches it, and an empty view meets the same condition.

I think the lyrics go missing in `MediaClient`. Its loader fetches a playlist's init segment and its media segments, and it decrypts AES-128 segments. It never fetches a subtitle playlist's segment, so the lyric file probably never reaches the subtitles cache, and the room has nothing to draw. The fix belongs there. When `playlist.subtitle` is non-null, it gets loaded with the same retries. If that load comes back null, the method returns the same `ErrorCode(-4, "Fetch … fail.")` that a failed init segment returns. The resource branch that stores fetched bytes also needs a `SubtitleSegment` case, so the data lands on the segment and `storeEntry` can cache it. I am treating a missing subtitle as a fetch failure, the same way a missing init segment is treated, and not skipping it quietly. The `SubtitleSegment` type, the `subtitle` field on `Playlist`, and the fake backend serving a subtitle playlist whose first line is "Moon on the water" all live in other files. They still need a look to make sure they line up.

For the test, I want to assert on what the view actually draws, not on some internal field of `RoomMusicView` that a later refactor could rename. I'll add a `lineSung(root)` helper. It finds the lyrics view and returns null unless the view `isShown`. It then draws the child with id `R.id.lyrics` onto a `Canvas` backed by a 1×1 ARGB_8888 bitmap and asks Robolectric's shadow canvas for its text history. If nothing was drawn it returns null. Otherwise it returns the text of the first drawn text event. The wait then becomes "start-all names Moonlight and `lineSung` equals 'Moon on the water'".

There are some edge cases to consider. A 1×1 bitmap is enough because the shadow canvas records draw calls no matter what the size is. If the view is hidden, the helper returns null, not a stale line. If the view draws several lines, I am assuming the sung line comes first. That holds for the first line of a song but may need revisiting if the view starts drawing a lead-in line. The `findViewById(...)!!` fails loudly if the layout stops having `R.id.lyrics`, and that is what I want.

While I'm in this file, I'll replace the many fully qualified names (`ShadowMediaPlayer`, `DataSource`, `TXCopyrightedMedia`, `LocalHttpServer`, `ByteBuffer`, `Duration`, `roomController`, `latestToastText`, and others) with imports. This makes the test readable without changing what it does. The rest of the scenario stays as it is: Riverside following when Moonlight's sound ends, Starlight's failed preload showing "播放音乐失败", and the list starting over. So does the local-list test, apart from its imports.

The test should pin down three things. First, the soundtrack and accompaniment are still fetched. Second, the panel names the current song. Third, the room's lyrics view visibly draws Moonlight's first line. If the subtitle segment isn't loaded and cached, the wait for "Moon on the water" should fail even though the view is up.